When saving or exporting functional results, the list view sometimes picks the wrong analysis tool for a selected entry. This happens when one tool's name or reference occurs inside another entry's key. Each selection should resolve to exactly the tool whose results it stands for, so that the right reads are collected.

Right now, while looping over `runTools`, a tool counts as found when `combinedName` contains both its name and its reference somewhere. That is a substring test. Several tools can pass it: a reference like "1" also occurs in "12", and a tool name can occur inside the metatranscriptome's display name. The wrong tool's functional results can then be gathered. The key is built as the metatranscriptome's display name, a space, and the tool's reference, which is probably how the results were stored. So the sound test is plain equality against `metatranscriptome.getDisplayName() + " " + tool.getReference()`. Tightening the substring checks, for example with delimiters, would still guess at the structure instead of rebuilding it.

I still need to confirm that the place that builds `combinedName` uses exactly that format and separator. Otherwise nothing will match at all. A test should set up two tools whose references overlap as substrings, such as "1" and "12". It should check that choosing one yields only that tool's results, and that a display name containing a tool name does not cause a false match.